The mixer's SDP builder still points at the old direction enum in com.norvanix.media.direction. Elsewhere in the media code, the direction type used for SDP state now sits in the SDP package under a new name. Both the video and audio send-only sections should use that same SDP direction type. The goal is for the mixer to build against the current package layout, with its output text left as it is.

SdpBuilder builds the mixer's send-only media sections. In both the video and audio builders, the closing attribute line comes from MediaDirection.sendonly.toString().toLowerCase(), and MediaDirection is imported from com.norvanix.media.direction. Other code, such as MultiStreamRecorder, is moving from an older MediaDirection in com.norvanix.media.sdp to SdpDirection in that same package, and checks SdpDirection.inactive against getSdpState(). So the direction concept is being unified under the SDP package. SdpBuilder is one of the callers that has to follow.

The fix is to import com.norvanix.media.sdp.SdpDirection and use SdpDirection.sendonly in both places. I keep the toString().toLowerCase() call as it is, so the emitted text only depends on the new enum constant's name. I don't hard-code the "sendonly" string, because that would cut the link to the shared type. I still need to confirm that SdpDirection really has a sendonly constant, and that nothing else in the mix package imports the old direction package. A test should build both the video and audio sections and check that each one ends with the sendonly attribute line followed by CRLF, so any drift in the enum's name shows up.